The report windows, including the ticket audit report, set their etched panel borders with a bare integer argument to BorderFactory.createEtchedBorder. Anyone reading the code has no way to tell which etch style that number means without looking it up. Readers should be able to see the style directly in the code. The borders must look exactly as they do today.

In jbInit, jPanel1, jPanel4 and jPanel5 each get their border from BorderFactory.createEtchedBorder(1). The literal 1 is the value of EtchedBorder.LOWERED, so these panels already draw lowered etched borders. The only problem is that the intent is hidden behind a magic number. I will pass EtchedBorder.LOWERED by name and import javax.swing.border.EtchedBorder. Because the constant is the same value, rendering does not change.

The no-argument createEtchedBorder() would also produce a lowered border, but I prefer to keep the explicit type. It says what is meant, and it keeps every call site consistent with the other report frames that get the same treatment: ReporteTransitosPendientes, SaldosClientesAFavor, ReporteGastosPorAnio, ReporteGastosCajaChica, ReporteGastosPorMes and ReporteCotizaciones. There may be more report classes with the same literal that I still need to search for. There is no logic here to unit test. At most, a check could confirm that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED, and a visual glance should confirm the panels are unchanged.